Main2Activity's setup code is hard to read in two places. A throwaway local holds the launching Intent just to read the "image_Uri" extra, and the screen metrics are kept in a one-letter variable `d`. The setup should read clearly while behaving exactly as it does now.

Right now onCreate stores getIntent() in `intent1` and uses it only once, to pull the "image_Uri" string into `imageUri`. Later it fetches getResources().getDisplayMetrics() into `d` and copies widthPixels and heightPixels into `screenwidth` and `screenheight`. The comment there says these are the bounds for every preview bitmap. Neither local is used anywhere else in the lines I'm touching, though I should confirm `intent1` and `d` aren't referenced further down in the method before removing or renaming them.

I'll inline the single-use Intent straight into the getStringExtra call. I'll rename `d` to `displayMetrics` rather than inline it, because it's read twice and a named local keeps the width and height assignments readable. The extra key, the fields being assigned, and their values all stay as they are, so nothing outside this method changes. There's no new behaviour to test. A quick check that `imageUri` and the screen size still arrive correctly after launch is enough.